Tapping one of the three section shortcuts on the 360 assessment dashboard should scroll to the first assessed employee whose assessment status matches that section: "0", "1" or "2". Today the listener matches those values against each employee's code instead of their assessment status. The jump therefore lands on the wrong row, or on none. The scroll call it makes also has an unclear name, so it is hard to tell what it does. The wanted result is that each shortcut brings the first employee with that status into view with a smooth scroll of the body, so users can reach each group quickly.

In each of its three branches, `SectionScrollListener` walks the fragment's list of `AssessedEmployeeItem` with an iterator and counts `position` up until an item matches. The test is `Intrinsics.areEqual(item.assessed.getCode(), "0")`, with "1" or "2" in the other branches. It then takes `binding.listView.getChildAt(position)`, reads `assessment360Fragment.binding` again, and, if that binding is non-null, scrolls `bodyScroll` to `(int) childAt.getY()`. The fault is the compared field. The sections are defined by assessment status, but `getCode()` is an identifier, so the match only works by chance. The fix is to compare `getStatusPenilaian()` in all three branches and leave the counting, the binding re-read and the int truncation as they are. I need to confirm that the assessed type really exposes `getStatusPenilaian()` and that it returns the same string values.

The scroll call currently goes through a method named `C`, and what it does is unclear. I will call `smoothScrollTo(0, y)` on `bodyScroll` directly, which states the intent. This fits the wider cleanup in the project, where unclear helper names are being replaced with `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException` and Gson's `SerializedName`. I am not adding any mapping layer from code to status. The status field is the real source of the grouping, so a mapping would only hide the mismatch.

The edge cases stay the same. If no item has the requested status, the loop ends when the iterator runs out. What happens after that, and whether `getChildAt` can return null for a position past the rendered children, still needs a look. The null check on the re-read binding stays. A test should build a list where codes and statuses differ, including codes that happen to equal "0", "1" or "2". It should then tap each section and check that the scroll target is the y of the first child whose status matches, not the first whose code does.